In the pad schedule view, a weekday cell with no lesson sometimes shows another lesson's text. The adapter recycles row views, so when a row that had a lesson in some weekday is reused for a row with nothing that day, the old lesson stays on screen. This gives teachers a wrong timetable, showing lessons where there are none, especially after scrolling. Every weekday cell with no lesson should appear blank, whatever the reused row showed before.

In PadScheduleAdapter's bind method, each of the five weekday cells, tv_week1 through tv_week5, is filled by calling setupText only when the matching getWeekN() value is non-empty. When the value is empty, nothing is written to the cell. The class comment even says an empty weekday cell is "left unset". Because BaseQuickAdapter reuses BaseViewHolder instances, an unset cell keeps whatever the holder last showed. That is where the stale lessons come from.

The fix is to give each of the five checks an else branch that sets the cell's text to an empty string through baseViewHolder.setText, and to change the class comment to say empty cells are cleared. Another option is to clear all five cells first and then fill the non-empty ones. That works too, but it writes every non-empty cell twice, so I prefer the explicit branch next to each existing check. I could also pass the empty value into setupText, but I don't know how that helper handles an empty string, so I won't route blanks through it. A risk remains that setupText changes more than the text, such as a colour or a background. If it does, clearing the text alone would leave that styling on a reused cell, so I need to read setupText before deciding clearing the text is enough. TextUtils.isEmpty already treats null and "" the same way, so both end up blank.

A test should bind a holder with a row that has a lesson on some weekday, then rebind the same holder with a row that has an empty value for that day. It should assert that the cell's text is empty afterwards and that the non-empty cells still show their lessons.